The tag row that shows a game's text labels always looks the same: 10sp text, a single line, a fixed 5dp gap between tags, and whatever alignment the container already has. Some screens need larger text, wrapped labels, a different gap, or the tags pushed to the start or end of the row, and today they cannot get that. Callers should be able to set these per call, while existing callers keep exactly today's look. The platform icon row also needs to keep working now that the icon model exposes its iOS, Android and PC flags differently.

Right now `addTexts` hardcodes three things for every tag it builds: `textSize` is 10f, `maxLines` is 1, and the right margin is `dp2Px(5f)`. It never touches the view's own `gravity`. Horizontal padding, background, colour, `maxLength` truncation and `maxSize` are already parameters, so the natural fix is to extend that same parameter list instead of adding a separate method or a style object. Every new parameter gets a default equal to today's hardcoded value, so `textSize = 10`, `maxLines = 1` and `horizontalSpace = 5f` leave current callers' output unchanged. The 16dp tag height and centred text stay as they are.

Alignment is an int code: 0 does nothing, 1 sets the container to `Gravity.START`, 2 to `Gravity.END`, each combined with `CENTER_VERTICAL`. Because 0 leaves whatever gravity the view already has, repeated calls keep the last alignment set. The gap has two inputs, the float `horizontalSpace` and an int `spacing` that wins when it is 0 or more, with -1 meaning "not given". Some callers probably only have whole-dp values, though that still needs a look. The check has to be `>= 0` and not `> 0`, so that a caller can ask for no gap at all. `textSize` is an Int converted to float, so sizes are whole sp.

Separately, the icon model now exposes `isIos`, `isAndroid` and `isPc` as properties, probably because its class changed elsewhere. `addIcons` has to read them that way, still showing an icon only when the flag equals 1. I still need to check other readers of that model. Tests should pin down that default arguments give the old 10sp, single-line, 5dp layout. They should also check that `spacing = 0` gives a zero margin while -1 falls back to `horizontalSpace`, and that gravity 1 and 2 map to start and end. Finally, `maxLength` truncation should still cut without an ellipsis.